In the download service, the two places that broadcast progress and completion keep the file's absolute path in a local named toUri1. That name is wrong: the value is a filesystem path, not a URI, and the trailing digit means nothing. It also sits right next to fromUri, which really is a URI. Readers should be able to tell the two apart at a glance. Broadcast contents and behaviour must stay the same.

Two methods in FileDownloader build a broadcast with the same pattern. One sends BROADCAST_DOWNLOADED when a file exists and nothing was cancelled. The other sends BROADCAST_DOWNLOADING before the transfer starts. In both, the value of file.getAbsolutePath() goes into a local called toUri1 and is then passed as EXTRA_TO_PATH. The extra's key already says "path", so the local's name contradicts both the value and the key it feeds. Since fromUri really is a URI, the name invites confusion about which one is which.

I'll rename the local to toPath in both places so it matches EXTRA_TO_PATH. I'm not inlining the call into putExtra, because a named local reads better beside fromUri and keeps the two broadcasts parallel. The scope is local, so nothing outside either method is affected. Extras, action, category and the forwarded extras stay exactly as they are. This is the same kind of clarity rename being made elsewhere in the project, for example arg0 becoming name and t0 becoming now.

No new test logic is needed. Any existing test that checks the EXTRA_TO_PATH value equals the file's absolute path, for both the downloading and downloaded broadcasts, should still pass unchanged.